When an update finishes, the activity closes at once, even when it was opened with the option to show messages. Any pending system messages for the user are never shown at that point. When messages are enabled, the end of an update should check for system messages and show them, and the screen should close only after the user has dismissed them.

Today the handler that dismisses the alert calls finishActivitySetResult(1), and so does the codec subclass at the end of its flow. That ends the activity right away. The onCreate comment says EnquestSurvey.actualizando stays true for the whole update and is cleared only in finishActivitySetResult. The activity already holds mostrarMensajes, idUsr, idrUsr, uriServidor, tipousuario and idGfk, so it has what it needs to fetch system messages. TareaMensajeSistema can fetch and show them and then finish the activity once they are closed.

I'll add a protected terminarActualizacion used by both UpDown and UpDownCodec in place of the direct call. When mostrarMensajes is set and the activity is not already finishing, it clears actualizando, sets result 1 up front so the caller still gets it, and starts the task. Otherwise it falls back to finishActivitySetResult(1). The flag has to be cleared here because finishActivitySetResult will not run on that path, and the onCreate comment must now name both exits. The isFinishing guard stops the task from starting on a dying activity. Tests should check that result 1 comes back whether or not messages are shown, that actualizando is false on both paths, and that the activity closes only after the messages are dismissed. I still need to check whether TareaMensajeSistema finishes the activity when there are no messages, or when the fetch fails.